When a user leaves a key page such as the store, the app can only show the exit confirm pop. The backend can also assign an exit interstitial for that page, but the app never asks which pop to show on entry and never plays the interstitial on exit. Key pages should ask the backend on entry which exit pop applies. On leaving, the exit interstitial should play when it was assigned and is ready, and the page should close under it. Otherwise today's confirm-pop behaviour should hold.

Today tryShowExitConfirm in AdsManager returns false unless keyPageData is set, exitPageCount is zero, and the EXIT_FREE_DIALOG reward ad is ready. When all of that holds, it clears keyPageData and sets up the confirm pop. keyPageData is read through getKeyPageData and directly in tryShowExitConfirm. No caller on the page side asks the backend for it with a scene. So the page cannot ask for an interstitial on exit, and the EXIT ad type is never used here.

I'll add requestExitPageData(isEnterRoom, scene). It builds an AdsExitPage2Request with the stored session token and the scene. It then calls getAdType and hands the result to ExitPageDataCallback along with the server time and isEnterRoom. I'm assuming that callback is what fills keyPageData, and that still needs a check. StoreActivity calls it on create with false and "store". Other key pages and the match room probably need the same call.

In tryShowExitConfirm, the interstitial branch runs first. It applies when keyPageData.type equals AdConfig.NameType.EXIT.value, exitPageCount is zero, and isRewardAdReady(EXIT) holds. It then clears keyPageData, shows the business ad with "exit", calls onDismissed right away so the page finishes under the ad, and returns true. I use onDismissed here, not onShown, because there is no confirm step to wait for. If the EXIT ad is not ready, the code falls through to the old confirm-pop check. That check only tests that keyPageData is non-null, not its type. So an EXIT-typed reply can still lead to the confirm pop when the EXIT_FREE_DIALOG ad is ready. I should decide whether that is acceptable.

Tests should pin down three things. The interstitial is shown only once, since keyPageData is cleared. onDismissed fires with it. A positive exitPageCount blocks both branches.